When edits are disabled, the cached lookups for get-all and exists requests can fail intermittently. If a cache entry disappears between checking for it and reading it, an exists request can throw a NullPointerException and a get-all request can return a null item in its list. Cached reads should either return the cached answer or fall through to the stores, never fail partway.

Right now the get-all path and the exists path in CachedPersistence each ask a map whether it contains a key and then fetch the value in a second call. This happens for getAllItemsMap, itemsMap and existsMap. If anything removes or invalidates an entry between those two calls, the second call returns null. Then existsMap.get(fqItemName).booleanValue() throws, itemsMap.get(itemName) puts a null into itemsList, and a null name list would fail when iterated. These maps are probably shared with code that clears or updates them, so the window is real even if it is small. I still need to look at how they are declared and where they are modified. The fix is to fetch each value once and branch on whether it is null. The fetched reference then cannot change underneath the branch, and each lookup happens once instead of twice. I prefer this to locking around each check-then-get pair because it does not add contention or widen the set of lock holders.

One edge case changes: a key that is mapped to a null value now counts as absent. It falls through to the store or to per-item resolution instead of being used. That is the wanted behaviour, since a null value would have broken those paths anyway. The fall-through logic itself stays as it is. A test should use a map that loses its entry between the presence check and the read, or that holds a null value. It should confirm that exists and get-all then fall back to the stores and do not throw or return null items.